The hourly notification check decides whether it already ran today by comparing only the day of the month with the value kept in day.ini. If the last run that posted something fell on, say, the 24th, then the 24th of a later month looks like "already checked" and that day's notifications never appear. The check should run once per real calendar date, so notifications are not silently skipped when the same day number comes round again.

Right now the service sets _currentday to DateTime.GetDayOfMonth(now) and compares it with _lastcheckday, which is parsed from day.ini and defaults to 0. The checker writes only the day of month into day.ini, and only after it has posted notifications. Suppose the last posting run was on 24 December and nothing posts again until 24 February. On that day the stored value equals today's, so the service skips eseguiControlloNotifiche and whatever falls on that date is lost. The comparison lacks the year and month.

I'll encode the date as year*10000 + month*100 + day, giving a yyyymmdd integer, and use that form on both sides. The check here computes it from now, and the writer in the notification logic must store the same form, or the two never match and the service checks every hour. An old day.ini holding "24" parses to 24, which never equals an eight-digit date, so the first run after the upgrade simply checks once. The 0 default for a missing or unparsable file still can't equal a real date. The integer stays well inside int range. I'll also fix the comments, which currently describe a day-of-month comparison.

For tests, the existing expectation that day.ini reads "18" after an 18 April 2025 run becomes "20250418". A new test should run on 24 December 2022, clear the notifications, run again on 24 February 2023, and assert that something is posted.